The enrolment interview row and its view binding look up their ids and drawables through an odd resource class, MsfdR, while the rest of the app goes through the standard R class. This makes the row hard to test, and its bindings may not match the ids the layout really uses. The row should resolve its resources through R, the same way the rest of the project does.

Right now EnrollInterviewItemView_ViewBinding imports unnamed.MsfdR and looks up title, time, action and left_count through MsfdR.id. The view itself uses the same class for its @BindView annotations, for inflating msfd_enroll_interview_item, and for the three action backgrounds: enrolled, enroll and full. It's unclear why MsfdR exists separately from unnamed.R, and having two resource classes is the problem. A test, or other code, that reads ids from R has to agree with ids taken from MsfdR, and nothing enforces that. The cleanest fix is to change every reference to unnamed.R. I'd rather do that than keep MsfdR around as an alias. Another binding in the project already moves from R$id to R in the same way, so this brings the project to one convention.

The binding and the view have to change together, because ButterKnife's generated binding and the @BindView annotations must use the same ids. I still need to check whether anything else imports MsfdR before I can drop it. A Robolectric test should cover three cases. An open interview shows "报名参加" and its seat count, and a click on it enrolls. An enrolled interview shows "已报名" and enrolls nothing when clicked. A full interview shows "已报满", hides left_count, and also enrolls nothing.